The dashboard banner carousel still depends on the older items-based pager adapter and its nested item type. The rest of the project uses the entity-based pager adapter with its page-item type. The carousel should move onto that shared adapter so there is one pager abstraction to maintain and banner pages keep rendering as they do now.

BannerPagerAdapter currently extends ItemsPagerAdapter and bounds its type parameter by ItemsPagerAdapter.Item. DashboardBannerCarouselComponent.getBanners builds its three pages as ItemsPagerAdapter.Item instances, each carrying a layout id and a variant constant. I want both onto EntityPagerAdapter and its nested PagerItem. EntityPagerAdapter is generic over PagerItem, holds the items list and a ListController.ViewBinder, and I am also making it extend the framework PagerAdapter directly rather than BasePagerAdapter. The banner adapter keeps extending the raw adapter type, as it does today, so I only need to swap the import, the superclass and the bound.

Because PagerItem is built the same way, from a layout id plus a variant, getBanners keeps its shape and page order. It still builds first and third, then inserts second at index 1. The state-based layout swap is unchanged. One thing needs checking: whatever BannerPagerAdapter overrides or calls on ItemsPagerAdapter must exist with the same signatures on EntityPagerAdapter. The same goes for anything it used from BasePagerAdapter. Other users of ItemsPagerAdapter probably need the same move before it can go. A test should check that getBanners returns three pages in variant order first, second, third. It should also check that the layouts of the first and third pages follow isEmptyCarousel.